The case-decision row model uses accessor names borrowed from a legislation model: note, articleNo, lawName, articleParent, lawTitle, sequenceNo, rank, bookmarked. Each row actually shows a serial number, case id, esas number, decision number, decision type, concepts, a favourite flag and log info. The names should match what the fields hold, so the adapters stay readable and mistakes are harder to make.

In IctihatRowAdapter each view gets its text from a getter whose name describes a different field. serialNo reads getNote, davaId reads getArticleNo, kararNo reads getArticleParent, kavramlar reads getSequenceNo, and logInfo reads getBookmarked. The favourite marker is driven by getRank, stored in a local called nActive, which suggests an "active" meaning when the value is really a favourite flag. The behaviour is correct. It only reads wrongly, and a reader can easily mix this flag up with isActive. I am renaming the fields and accessors on Precedent and SearchResult to serialNo, caseId, esasNo, decisionNo, decisionType, concepts, favorite and logInfo, and updating every caller together. I prefer this to adding alias getters, because aliases would leave two names for each field.

This is a rename only. The value 1 still shows the marker and any other value still hides it. It still throws if the favourite value does not parse as an integer. PrecedentAdapter and CaseListAdapter change in the same way, including the year check on decisionNo and the comments that mention the old names, except the getRank comment in CaseListAdapter. I still need to check the code that fills these models for any remaining setters or getters with the old names. A test should populate a model and confirm each view gets the intended field and the favourite marker toggles on 1.